Failed preferences reads are still logged through the app's own AppLogger wrapper, while the project is standardising on Timber for logging. These read failures should reach the same Timber-based pipeline as the rest of the app's logs, keeping the same tag and message, so they are not lost or handled differently.

ReadErrorRecovery decides from the failure variant whether to log. When it does, it takes AppLogger.tree, sets logTag through tag(), and calls error(failure, defaultTag). After that it hands collectors an empty Preferences value instead of the exception. The only thing that needs to change is where the log goes. I swap the AppLogger tree for Timber.Forest, keep tag(logTag), and call Timber's e(failure, defaultTag). That means importing timber.log.Timber. I am not adding a new abstraction, because Timber's Forest already gives the tag-then-log call shape the old code used, so the change stays a like-for-like swap.

The condition on logsFailure and the empty-preferences fallback stay untouched. Timber's tag applies only to the next log call on that thread, which fits here because e follows immediately. I still need to check that a Timber tree is planted at app start. The project probably removes AppLogger or moves its other callers in the same effort, and that needs a look. A test should plant a recording tree and check three things: a logged variant produces one error entry with logTag, the exception and defaultTag; excluded variants log nothing; and both cases emit empty preferences.